Three problems in the local database layer. Deleting a bookmark does not tell the caller whether a row was actually removed. A book synced into the download table with its eisbn cannot be found again by that eisbn. Video download tasks from different users on the same device collide when they share a book and path. Each of these should behave correctly per user and per record.

The bookmark delete builds its condition from article ids, type, bookId and userId, then calls db.delete and discards the count. Whatever the method returns after the try/catch probably does not depend on that call. I'll return whether db.delete affected more than zero rows, so callers can react to a real outcome. The exception path stays as it is.

In the download-table insert, eisbn is stored as plain bookBean.eisbn, next to the existing cursor check that skips books already present. The eisbn lookup path probably expects the value encrypted with AESCrypt keyed by DeviceUtil.getDeviceId(mContext), so a synced book is never matched. I'll encrypt at write time rather than change the reader, so stored rows match what lookups compare against. The reader and any other writers of t_down_book's eisbn still need a look so both sides agree, and rows already stored in plain form may no longer match. The test should sync a BookBean through simultBookBeanData, fetch it with getBookBeanDataByEisbn using the plain ISBN, and assert the bookId and a decrypted eisbn. For video tasks, the existence query on t_jy_video_tasks filters only on server_book_id and path. A second user's task for the same video is therefore treated as already present. I'll add user_id from BookShelfFragment.userBean.id to the condition. I still need to check that the insert writes user_id, and how a null userBean would behave here.